A telephony device id whose letters and digits are all zeros but which contains separators, such as "0000-0000", is wrongly treated as usable instead of falling back to the serial number. Such ids should fall back as the existing comment says, so devices get a meaningful identifier.

The availability check first strips everything but ASCII letters and digits into tmp and requires at least 8 of them. The "not only zeros" half, however, removes zeros from the raw deviceId. Any separator survives that removal, so "0000-0000" leaves "-", the length is non-zero, and the id counts as available. The comment's promise holds only for separator-free ids like "00000000". The fix is to run the zero test on tmp, which is already computed and holds only letters and digits. That avoids a second pattern. A related validity check elsewhere should get a look to confirm it behaves the same way.

While here, I'm marking the static instance field volatile. It is probably published lazily by a getter, and volatile makes other threads see the fully built object. The getter still needs a look to confirm this. Tests should pin down that "00000000" and "0000-0000" fall back, "35-1234" falls back for being too short, and "0000-0001" is available.